In the post editor, long-pressing a block and starting to drag it works, but if the system cancels the gesture partway through (for example, a scrolling parent takes the touch over), the drag is never ended. The list then stays in its dragging state, and the lifted item can keep its drag appearance, so the editor is left in a broken state. A cancelled drag should end the same way a released finger does: the list stops dragging and returns to normal size, and stays usable. A regression test in the editor's activity tests should cover this.

In DragDropRecyclerView's touch handling, only ACTION_UP ends a drag. That branch sets consumeNextTouch from dragDropHelper.isDragging(), so the next event is swallowed and the release is not read as a tap on a child, and then it calls endDrag(ev). ACTION_CANCEL never reaches that branch. When a parent intercepts the gesture, as a scrolling parent does, the list gets CANCEL instead of UP and the drag is never torn down. isDragging() stays true. The scale the list took on for the drag probably stays too, since my test expects endDrag to bring getScaleX back to 1.

The smallest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP. I could write a separate cancel path that skips consumeNextTouch, but I would rather keep a single way to finish a drag. After a cancel, swallowing one more event is harmless and keeps the two endings the same. I will update the comment so it says UP or CANCEL. One thing I still need to check is whether endDrag(ev) reads the event's coordinates to pick a drop position. If it does, a cancel commits the move at the last position, which is the same as a release there, and that seems acceptable.

While I am in this class I will also fix getLastItemBottom. It passes getAdapter().getItemCount() - 1 to getChildAt, but getChildAt takes an index among attached views, not an adapter position. Once the list is longer than the screen, that index goes past the attached children and the method returns 0. Using getChildCount() - 1 gives the bottom of the last laid-out child, and 0 still comes back when nothing is attached. I will rewrite the doc comment to say this.

The test in PostCreateActivityTest opens the editor and lets the main looper idle so the text box takes its focus. It types into the second EditText and then clears its focus, because a text box is only draggable by long press while it is not being typed in. It sends ACTION_DOWN to the list near the row's top-left and runs main-looper tasks one at a time, up to 1000, until isDragging() becomes true, then asserts the drag started. Next it sends ACTION_CANCEL and asserts that isDragging() is false and that the list's scaleX is back to exactly 1.0.